The shared base activity and common helpers now have a reworked interface, and the prepayment screen still calls them the old way, so it no longer builds. The screen title key, the payment-processing state, the progress dialog's showing check, the list-picker dialog's selection callback and the prepayment adapter's item list are now exposed in a different form. The prepayment screen needs to use that current form so the module compiles again. Its behaviour must stay exactly as it is today: the same title, processing indicator, method picker and list of payment items.

Today this activity keeps its own private `titleKey`, initialised to `R.string.title_prepayment`. It toggles the processing state through `setPaymentProcessing(true/false)` and reads `progressDialog.isShowing` as a property. The card-method picker goes through `CMDialogUtil.showListView(..., onSelected = ...)`, and the list is filled with `prepaymentAdapter.setItems(paymentItems)`. The base class now declares `titleKey` itself, exposes `isPaymentProcessing` as a property, and `isShowing()` is now a function. The list dialog's parameter is `onSelect` and the adapter has an `items` property. So every one of these call sites fails to compile, and the private `titleKey` clashes with the inherited member.

I could add old-style shims to the base class and helpers so this file keeps compiling unchanged. But sibling screens such as the deposit card payment and envelope details activities are moving to the new forms too. Two parallel APIs would only drift apart. So I make `titleKey` an override with the same initial value, assign `isPaymentProcessing` directly, call `isShowing()`, rename the lambda argument and assign `items`. Nothing else changes.

The ordering has to stay the same. `callAPISubmitConfirmationProduct` sets processing on before its guarded `show` and clears it only after `progressDialog.dismiss()` inside the delayed submit callback. `checkPayment` sets it on and shows the dialog only when it is not already visible, so a retried check never stacks a second dialog. The picker callback must still store the index in `selectedMethod` and write `methods[it]` into the button text. With the stub backend and main-looper helpers now available for Robolectric tests, a test should pin down three things. The dialog shows once across retried checks, the processing flag ends up false after submission, and choosing a method updates `selectedMethod` and the button label.